Several renderer and layout-component internals, such as the child draw-order map, a component's parent, and the renderer's factories, perf monitors and first-frame hook, are private. Other code in the same module, including tests, cannot read or drive them. They should be reachable within the module while staying hidden from outside consumers.

Right now `childDrawOrderMap` in DslLayoutComponent is private. Only the `setChildDrawOrderMap` setter touches it from outside, so nothing else in the module can check which draw order is in effect. In Component, `parent` is private too and typed `Component<out View>?`. The renderer keeps `templateComponentFactory`, `componentFactory`, `xyCanvas`, the two perf monitors, `jsCardOwner`, `onFirstFrameRendered` and the companion's `lastTimestamp` private as well. I'll widen these to `internal`, not public. That gives module code and tests access without adding to the library's public API, and it beats adding a getter for each one.

Once `parent` is internal, the shadow branch in DslLayoutComponent reads the field directly. Its local variables for parent and grandparent must then be `Component<out View>?`, matching the declared type, or the assignment won't type-check. The `is DslLayoutComponent<*>` checks after them still work with the projected type. Behaviour should stay the same, since only visibility and a variance annotation change. A test should set a draw-order map and read it back, confirm that a shadowed DslLayoutView still turns off clipping on its parent layout, and possibly call `onFirstFrameRendered` directly.